Shared-preference keys such as "thd_hiscity" and "thd_user" are typed as raw string literals in each place that reads, writes or clears them. A typo or a rename in one place would quietly split the stored data. The keys should be defined once and used everywhere.

In AllCityActivity, the history city list is read through SpUtils.getList with the literal "thd_hiscity" on every load. The comment above that call names the key. In UserUtils, saveUser, getUser and logout each spell "thd_user" separately. Nothing ties the reader of a key to its writer except matching text. Whatever writes the history list elsewhere in the project probably uses its own copy of the string, and that still needs a look.

I'm moving the keys into a shared AppConstants class as CITY_PREFS_KEY and USER_PREFS_KEY. A holder class keeps every caller on one definition, which a private field per class would not do. The values have to stay exactly "thd_hiscity" and "thd_user", or data already stored on devices is lost. For now I'm leaving "imUserId" and "SHOP_CAR" as they are. A test should check that a user saved with saveUser comes back from getUser, that getUser is empty after logout, and that a stored history list still loads.